The main screen leaks resources around database handling. The database connection stays open after the activity is destroyed. During restore, the output stream can stay open if copying fails. A failed backup is silently ignored and leaves its output stream open. Streams and the database should close reliably, and a failed backup should show the user an error.

Right now nothing closes `DatabaseProvider.database` when the activity goes away. The restore path closes `fos` by hand after `fis.copyTo(fos)`, so any exception during the copy skips that close. The backup path subscribes to `repository.saveDatabase()` with an empty error lambda, so a failure leaves `fos` open and tells the user nothing. I'll close the database in `onDestroy` before `super.onDestroy()`. For restore I'll wrap the copy in `fos.use`, which closes the stream on both success and failure. In the backup error handler I'll close `fos` and post `R.string.error_occurred_backup` to `mutableErrorMessage`. I use `postValue` because the error arrives on the io scheduler. The string resource probably still needs adding.

Closing the database on destroy means a recreated activity has to get a working database again. That depends on how `DatabaseProvider` reopens, and I still need to check it. The test should pin this down: edit a note after `controller.recreate()` and check the edit still persists. Separately, seeding `mutableListUpdates` with "" lets the restored observer drop its null fallback.